Onboarding misbehaves in several ways. Users who resume with valid legacy preferences reach language selection, but the phone number validator and SMS code retrieval are never set up, so later phone and SMS steps fail. A completed step's transition fires again on every later state update (API status, errors, SMS codes), which can re-run steps. Taps queued during an API call all run against the same idle state instead of one after another. When login codes are invalid, the failure handler gets the raw input rather than the validated result. Each of these should behave correctly.

When legacy preferences exist and `areValid` is true, the flow calls `proceedToLanguageSelectionForNewRegistration()` straight away. `phoneNumberValidator` is never assigned and no `SmsCodeProcessor` is subscribed into `smsCodes`; the current comment says this on purpose. Later steps still probably expect both, so on that path I build them whenever `state.parameters` is non-null, using the same constructor arguments as elsewhere, and then continue. If parameters are null I still proceed and skip the setup. I need to check that this path cannot run twice and subscribe a second processor.

In the `doOnNext` on folded states, `lastExecutedOnboardingStep?.chooseNextStepGiven` runs for every state without `pauseExecution` set, not only step results. Once a transition returns a next step, an API-state or SMS-code update can ask the same finished step again and start its successor a second time. I set `lastExecutedOnboardingStep` to null just before `nextStep.execute(state)`, so each transition is used once. The debug log that names the step just completed reads the field before it is cleared, so it still works. This assumes `execute` sets `lastExecutedOnboardingStep` to the new step; that still needs a look. If a transition returns null, the field stays as it is and the flow waits.

`userCommands.flatMap` subscribes to every command's idle-state lookup at once, so commands queued during a call all fire on the same first IDLE state. Using `concatMap` makes each command wait until the previous one has taken its state and finished. A command that starts an API call then makes the next one wait for IDLE again. Adding a queue by hand would only repeat what the operator does. Last, `onLoginCodesInvalid` should receive `credentialsWithValidatedData`, the object the valid branch already uses, not `codesWithUnvalidatedData`. Tests should check: the validator and SMS subscription exist after the legacy path; a step's transition is not re-run by an API-state update; two commands queued during a busy call run in order on separate idle states; and the invalid-codes callback gets the validated credentials.